The payment screen activity works, but its code is hard to read and maintain. A field and a helper carry misspelled or misleading names (the "selected lable" index, and a "set backgound" method that really handles choosing a preset recharge amount). The pay callback is fetched with a bare -2, the payment-channel adapter uses generic parameter names like arg0 and arg1, and there are leftover redundant casts and string building. I want this cleaned up so the code reads clearly for the next person who touches the payment flow, with no change in behaviour.

The activity tracks which preset amount button (ten, fifty, hundred, twoHundred) is chosen in an int field named selectedLable. It is set in the click handler and reset to 0 in onDestroy. Each click branch sets the field and calls setBackgound with it. That method clears moneyEditText and then loops over the button list. So the method is really "select this preset amount", not just a background change, and both names are misspelled. I'll rename the field to selectedLabel and the method to something like selectAmount. Both are private, so only this file references them, and the rename has to cover every assignment and call: the four click branches and onDestroy.

The pay result callback is looked up with MzwApiFactory.getInstance().getCallback(-2) in two places. One is inside the operation != 1 branch in the earlier flow, the other in the later cancel-style path. Both then call onResult(0, null) when the callback isn't null. A raw -2 says nothing about which callback it is. I'd rather use the named constant on MzwApiFactory, TYPE_PAY. I still need to confirm that TYPE_PAY exists there and equals -2. If it doesn't match, the lookup would silently return a different callback or null, and the game would never hear about the result. Everything else in those blocks stays as it is.

A few expressions do pointless work. findViewById already returns a View, so casting the desc layout lookup to View adds nothing. Building the pay amount with new StringBuilder(String.valueOf(order.getMoney())).toString() produces exactly the same string as String.valueOf(order.getMoney()), so the shorter form changes no displayed text. In the SDK-open analytics call the (long) 0 cast can go if that parameter is declared long, because an int literal widens. Before dropping it I need to look at SDKAnalyticser.operation and check there's no overload taking an int in that position. If there is, removing the cast would quietly pick a different method.

The channel adapter's getItem, getItemId and getView use arg0, arg1 and arg2. I'll rename them to the conventional position, convertView and parent. In getView, convertView is reassigned when it's null, tagged with the Viewholder, and returned. Every use has to follow the rename, including the inflate assignment, the two findViewById calls, setTag and getTag, and the return. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

I'm deliberately not restructuring anything beyond this. I'm not merging the two duplicated callback blocks, not changing the click handler's if/else chain on resource ids, and not touching the Viewholder class. Those would be real changes to the flow, and I want this step to be a pure readability pass that's easy to review line by line.

Since behaviour shouldn't move, tests should pin down the existing contract. Tapping each preset button should still clear the custom amount field and update the selection index to 0, 1, 2 or 3. onDestroy should still reset it to 0. Cancelling out of payment should still invoke the same registered pay callback with onResult(0, null), so the constant has to resolve to the same registration the caller used. The amount label should show the same text for a positive money value. The adapter should still recycle convertView and bind each channel's name and icon at the given position.